The permission-guard effects and related search and list code call result checks and navigation through local wrapper packages such as results.ResultChecks, results.ResultUtils and navigation helpers. The code should rely on the standard Kotlin result utilities and the Cicerone router directly, so the wrappers are no longer needed.

In ShowNoPermissionErrorEffect, invokeSuspend first calls ResultChecks.throwOnFailure(result), so a failed resume rethrows before anything else runs. Only when that passes does it ask globalErrorManager to show the no_permissions_error text with ErrorAction.UNIT. The results package duplicates what kotlin.ResultKt already provides, and sibling code uses a differently named helper, ResultUtils, for the same check. I want kotlin.ResultKt.throwOnFailure everywhere so there is one source.

This file only swaps the import and the single call. The rethrow-before-showError order has to stay as it is. Other effects need the same swap, and their router calls move to Cicerone's Forward and Router. CollectionConversions becomes CollectionsKt. I still need to check whether any other users of the old packages remain. A test should confirm that a failure result passed to invokeSuspend throws and never reaches showError, and that a normal result shows the error and returns Unit.